Several files import Compose's Color under the unclear alias a2_2. Colour references like a2_2.White read as noise, which makes the UI code harder to follow and to search. Colour usages should read naturally as Color.White and Color.DarkGray, with behaviour left exactly as it is.

In this file, androidx.compose.ui.graphics.Color is imported under the alias a2_2. Its only use is the Tag's backgroundColor inside the model.tags loop, written as a2_2.White. The alias adds nothing. Nothing in the file's imports suggests a clash with another Color type. If one existed, a meaningful alias would still be better than an opaque one. So I drop the alias, import Color directly and write Color.White. The contentColor and border still come from AppTheme.colors.primary, and those stay as they are.

The same alias turns up in the theme's LabazColors data class, a notification card and a ticket mapper's SpanStyle, so those switch to the plain name too. The theme file also imports lightColors as e, which probably deserves the same treatment later but is out of scope here. Since this is purely a rename, the real check is that everything compiles. Any existing screenshot or UI tests for TagFlow should still produce white tag backgrounds.